When deleting priorities, states, message types, resolutions or workflows, a failure while loading the item leaves the user with an error that has no message at all. The code builds the message from the loaded object's name, so if loading fails it hits a null and the real "could not be deleted" message is lost. Deletion failures should always produce a readable message that names the item, using its id when the name cannot be read, so admins can tell which entry failed.

In each of the five delete loops (priorities, states, message types, resolutions, workflows), the inner try loads a bean by id from the list and flushes. The catch rolls back and throws a GranException whose text concatenates the bean's getName(). The existing comment in the priority loop says it plainly: if the load itself throws, pbean is still null, so building the message raises a NullPointerException, and the outer catch turns that into a GranException with a null message. The same happens in the state, message type, resolution and workflow loops with sbean, msbean, resbean and wfbean.

The smallest fix is to guard the name lookup in each catch. When the bean is non-null I keep the current wording with its name. When it is null I use the id being deleted, plist[i], slist[i], mslist[i], reslist[i] or wflist[i], so the message still says which item failed. I could move the message-building outside the try or look up the name separately, but a second load would likely fail the same way. The ternary keeps each loop's structure as it is. The rollback still runs before the throw, as before. I'll replace the long comment in the priority loop with a short note, since the NPE it describes no longer happens.

A test should make the load fail for one id and check that the thrown GranException's message is non-null and has the "... could not be deleted" form with that id. A second case should make the flush fail after a successful load and check that the message still carries the bean's name. That second case is worth covering for at least one of the entity types.